The catalog pager's native ad code talks to the Google Mobile Ads SDK through calls like `nativeAd.j()`, `vc.a()`, `nativeAd.d()` and `new VideoOptions.Builder().a(true).a()`. Nobody can tell from reading them which asset or option is meant. They also probably don't line up with the SDK's documented public methods, so the code is hard to maintain and likely breaks when compiled against the real library.

Please switch the pager adapter's ad binding and ad loading to the SDK's documented, readable methods. Behaviour should stay the same: video versus image fallback, hiding views for missing optional assets, muted video, and the test device registration.

Right now `bindNativeAd` in the pager adapter pulls everything off the `UnifiedNativeAd` through single-letter methods. `j()` yields the `VideoController`, and `a()` on that decides between the `MediaView` and the fallback `ImageView`. `f()` gives the image list, and `a()` on an image gives its drawable. `d()`, `b()` and `c()` fill the headline, body and call-to-action. `e()`, `g()`, `i()`, `h()` and `a()` are null-checked to show or hide the icon, price, store, star rating and advertiser views. The loading path further down has the same opacity: `VideoOptions.Builder().a(true).a()`, `cbuilder...a()`, `builder.a()`, `apd.b(...)` and `apd.a()`.

I can only infer what each of these does from the view it feeds. That is exactly the problem. A reader can't check that `g()` is really the price and not the store, and the names probably aren't the SDK's published API surface.

The fix is to call the documented accessors directly, one for one, keyed on how each value is used today. The video controller call becomes `getVideoController()`, and `hasVideoContent()` picks the media view. `getImages()` plus `getDrawable()` handle the image fallback. `getHeadline`, `getBody` and `getCallToAction` fill the text fields, and the optional assets become `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. On the loading side, `setStartMuted(true).build()` replaces the video options chain, and `build()` finishes the native ad options, the `AdLoader` and the `AdRequest`. `addTestDevice` registers the test device ID.

I'm not adding a wrapper or helper around the ad object. The existing structure of null-check-then-show is already clear once the names are readable, and an extra layer would just hide the SDK calls again.

The mapping has to be exact, so I'm matching each call by its role. Every optional-asset branch keeps its current visibility choice: the icon goes `GONE` when absent, while price, store, rating and advertiser go `INVISIBLE`. `floatValue()` still applies to the star rating. The `images.get(0)` access stays guarded only by the "at least one image is guaranteed" assumption, as it is now. The surrounding `try`/`catch` in the loader is left as it is, since changing error handling is outside this task.

The same pattern appears elsewhere and needs the same treatment so the project compiles consistently. `OfferAdapter` has a near-identical `bindNativeAd` and loader. Banners in `CatalogActivity`, `CatalogGridActivity`, `CompaniesFragment` and `MainFragment` use `AdSize.g` and `Builder().a()`. `CatalogActivity` holds the interstitial as `com.google.android.gms.ads.i`, and the analytics `Tracker` calls use `f`/`a`. The `AdView` lifecycle calls `a`/`b`/`c` in `CompaniesFragment` should be `destroy`/`pause`/`resume`. I'll also check the other files that still use this style, probably including the listener classes such as `PagerVideoCallback`.

For verification, the key check is that the project builds against the real Mobile Ads SDK with no unresolved methods. Beyond that, a binding test with a fake or mocked `UnifiedNativeAd` should pin down the behaviour. A video ad should show the media view and hide the image. A non-video ad should show the first image's drawable. Each text asset should land in its matching view, and each null optional asset should give the expected `GONE` or `INVISIBLE` state. On the loading side, a test should confirm that the built video options start muted.